Tapping an image attachment's thumbnail should open the picture full screen, in the same way pictures open elsewhere in the app. It should also take the thumbnail view into account, so that opening the picture feels tied to what was tapped instead of being a standalone zoom screen.

In ListItemAttachment, once an image file is ready, the view hides the loading text and the action text. It then sets a click listener on ivAttachmentThumbnail that calls the local zoomable(context, file). That helper only gets the context and the file, so it knows nothing about the view that was tapped. I want the shared ActivityUtils.showFullScreenPicture instead, passing context, file and binding.ivAttachmentThumbnail. That keeps the behaviour consistent with other screens, and the view argument probably serves as the starting point for a transition. I prefer calling the shared utility over extending zoomable, because a second full-screen implementation would drift from the first.

This needs the ActivityUtils import. Once the swap is done I should check whether zoomable still has callers, and remove it if it has none. The rest of the image-ready path stays as it is: the gone() calls, and the actionText field keeping its last value. A test should confirm that tapping the thumbnail calls showFullScreenPicture with this file and the thumbnail view.